Across the form field classes and dialogs, every view lookup is still written with an explicit cast on the result of findViewById, for example casting to TextView, LinearLayout or MaterialEditText. On current platform versions that method is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter the binding code. The lookups should read without the casts, and behaviour should stay exactly as it is.

In FileUploadField the chooser dialog binds takePhoto and fileBrowse by casting findViewById to LinearLayout. createView binds labelView, fileNameField, uploadButton and container the same way, with casts to TextView, MaterialEditText, Button and LinearLayout. The same habit runs through DatePickerField, NumberField, RadioListField, TextInputField, MultiSelectField, LocationField and UpdateDialogs. These casts exist only because findViewById once returned a plain View. Since it became generic, the assignment target drives the inferred type, so the casts add nothing. LocationField already binds iconButton without a cast, which shows the project compiles against the generic signature.

I will drop the casts and leave every target declaration and every ID untouched. The checked cast simply moves from the explicit expression to the compiler-inserted one at the assignment. A wrong view type still fails with a ClassCastException at the same point. Null results still flow through unchanged. I will not switch to view binding or other refactors here. That would touch layouts and field wiring, and it goes well beyond a cleanup the code already points to.

The edge case to watch is any call whose result feeds a method argument or a chained call rather than a typed variable. There inference may not pick the subtype, and removing the cast could break compilation. Every site I am touching assigns to a declared field or local, so this does not arise. No behaviour changes, so a successful build plus the existing form rendering tests is enough. It is worth confirming that createView still inflates each field and that the chooser dialog still opens.